The mask-and-draw routine, which clips an image to a drawable mask with SRC_IN, is written out twice: once in the message thumbnail view and once in the avatar view. Any fix to one copy has to be made by hand in the other. The two views should share a single implementation so masked rendering stays consistent.

Today MsgThumbImageView builds its result bitmap and, when a mask resource is set, draws the mask, saves a layer with a SRC_IN paint, draws the content, and restores. It then lays the optional cover drawable on top. HeadImageView does the same work for its cached bitmap. It always passes its mask and builds the paint through a private maskPaint helper. The logic is the same except for the null check on the mask. I will move it into one package-private static helper on HeadImageView that takes a canvas, a nullable mask, the content, and the width and height. Both views sit in the same package, so package visibility is enough, and I don't need a new utility class just for this.

The helper has to keep the null-mask path: with no mask it just sets the content's bounds and draws it, with no layer saved. The cover step after it stays unchanged. Once the duplicate goes, the Paint and PorterDuff imports in the thumbnail view are no longer used. A test should check that pixels outside the mask come out transparent, and that with a null mask the content is drawn in full.